The image-loading callbacks for the native ad in UniversalAdapter, and the matching ones in CollageGridAdapter, name their first parameter just "s". That hides what the value is. The parameter should have a descriptive name, so the listener methods read clearly and are consistent across both adapters.

In UniversalAdapter, the native ad image is loaded with ImageLoader.getInstance().displayImage(link, imgNativeAd, ...). It passes an anonymous ImageLoadingListener, and all four overrides name their String argument "s": onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies reads that parameter. onLoadingStarted shows pbLoading, onLoadingComplete hides it after a null check on pbLoading and llNativeItemRoot, and the failed and cancelled handlers are empty. So renaming it to imageUri changes no behavior. It only documents that the value is the URI being loaded.

I rename only the parameter and leave the types and signatures alone, so the overrides still match the interface. CollageGridAdapter has the same listener block, and I give it the same rename so the two stay in step. No test is needed beyond confirming that both files compile and the ad image loading behaves as before.